The escort mission's route doesn't fit the field map as it now stands. The escorted unit should follow a path it can actually walk, and reach its last waypoint, so the escort mission can be completed reliably.

In GameData, escortTiles lists the escort route as tile waypoints: (3,8), (8,8), (8,13), (17,13). The legs are 5, 5 and 9 tiles long, and the route ends near (16,12). The new town tests show a mission giver at (16,12). Probably the old waypoints cross tiles that are now blocked, or run past placed NPCs, and the escort stalls or overlaps them. I plan to keep the start at (3,8) and the same right, down, right shape, but make it shorter: (6,8), then (6,12), then (10,12). That gives legs of 3, 4 and 4 tiles, all axis-aligned, so whatever moves between waypoints still gets straight segments.

I still need to check that every tile on each leg is walkable in the field layout. I also need to check that no town NPC or walker stands on the route. The row 12 where the route now ends should be checked against the NPC at (3,12), though that tile is off this path. targetTile stays at (16,3). A test should start the escort mission, advance frames until the escort reaches (10,12), and assert that the mission completes.